When a participant cancels a booking from the coaching detail screen, the "Sesi dibatalkan" message appears, but the screen keeps showing the booking as if it were still active. The user has to leave the screen and come back to see the real state. After a successful cancellation, the detail should reload in place so the booking list matches the server. A failed cancellation should leave the screen as it is and show the error. The doc comments on the schedule editor helpers also name the wrong launchers and need correcting.

Today cancelBooking runs DeleteBookingCoroutine on Dispatchers.IO and writes either "Sesi dibatalkan" or "Error: …" into message. Nothing tells the detail screen to load again, so the list it shows is out of date. The testimonial flow needs the same thing, and its new sendTestimonial bumps a refresh counter held in a MutableState. I'll follow that pattern: cancelBooking gets a nullable refresh parameter, and after the withContext call returns I increment it. I read the current value as a Number and treat a missing or non-numeric value as 0. A plain bump is cheaper than re-fetching the bookings in this function, and it leaves the detail's own effect responsible for loading.

The increment goes inside the try, after the IO call and before the success string. That way a thrown exception skips it, so a failed cancel neither reloads nor hides the error. Passing null for refresh keeps callers that have no detail to refresh working unchanged. Every caller of cancelBooking has to supply the new argument. The detail's load effect probably needs to key on that counter, which I still need to check.

While I'm here I'll fix two doc comments. loadAvailability is launched through ParseScheduleJob from SlotLoader, not AutoMeetingDispatcher. addDayOff is reached through StatusUpdater launched by BookingAction, not ScheduleUpdateAction.

A test should cover three cases. A successful cancel moves refresh from null to 1, and from n to n+1. A throwing DeleteBookingCoroutine leaves refresh unchanged and sets the "Error:" message. A null refresh still produces "Sesi dibatalkan".